Several form and dialog classes use terse, meaningless local variable names such as `o`, `str` and `obj`. In the buy-now shipping form, the loop variable for each shipping option is just `o`. That makes the loops that read stored values and fill in shipping fields harder to read and review than they need to be. The wanted outcome is that these locals carry descriptive names that say what they hold, here an option of the form. Behaviour must stay exactly the same. This is a readability cleanup across the placement-form code, and nothing about how the forms work should change.

In this form class, two loops walk `mFormOption.getOptions()` and bind each element to a local called `o`. The constructor-side loop checks whether `mFormOption.getValue()` holds a stored value for `o.mKey`. It passes that value as the default into a new `BuyNowShippingOption` and records the view in `mBuyNowShippingOptions` under the same key. `updateCheckbox` reads `shippingOptions.optString(o.mKey, "")`, sets the text when it is non-blank, and otherwise falls back to the stored value. The letter `o` is used eleven times across those expressions, and next to `0` and a map named with "Options" it slows reading down.

I'm renaming the local to `option`, which matches its type `Option` and reads naturally in `option.mKey`. I considered `shippingOption`, but `updateCheckbox` already uses that name for the String pulled from the JSON, so it would clash or confuse. `buyNowShippingOption` is already the view. Plain `option` is the one name that stays distinct. The rename is local to each loop body, so nothing outside the method sees it, and the field `mKey` and every call stay as they are.

The same cleanup applies in sibling classes. In `TextFieldAutoForm.validateData`, `str` becomes `fieldValue`. In `MinimumOfferView`, `obj` becomes `storedValue`. In `CloseAdDialog`, the `SpannableString str` becomes `styledOfferText`. Other files probably get the same treatment. Each one is a pure rename, so I only need to catch every use inside each scope, including the `instanceof` checks, the casts, and the `setSpan`/`setText` calls. If I miss one, it shows up at compile time, not as a behaviour change.

No new tests are strictly needed, since behaviour doesn't move. Any existing tests around these forms should still pass unchanged. If I want something to pin it down, a test of `updateCheckbox` would do. It should cover three cases: a JSON value set for a key, a blank or missing key falling back to the stored Double, and a null `shippingOptions` falling back the same way. That confirms the renamed loop still wires the right key to the right view.